The CWOS notification still reads and writes through the old settings layer, its separate report store and its own string helper. Every other notification type is moving to the shared preference control and Apache Commons `StringUtils`. Until this one moves too, the app keeps two ways of reaching the same settings.

The CWOS notification should use the shared preference control for three things:
- loading and saving the stored CWOS reports,
- raising the CWOS red dot,
- checking whether the user has subscribed to CWOS pushes.

Behaviour should stay the same. Only matching case numbers are flagged and returned, and the red dot is set only when a report changed.

`isNeedPushAndUpdate` works in two phases, and both run only when the map of case numbers `hm` is non-empty. In the first phase it loads `Reports` through `ReportStore.load(sm)` and counts stored reports whose case number matches. If at least one matched, it saves through `ReportStore.save` and writes the raw boolean key `is_cwos_red_dot` into `sm.preferences`. In the second phase it re-reads the history through `sm.getReportHistoryJson()`, collects the notifications whose case number appears there, and writes the history back with `setReportHistoryJson` if anything was collected. `shouldSend` combines the base check with `isCwosPushEnabled`. None of this lines up with the `PreferenceControl` type that `HKONotification` subclasses like `HSWWNotification` and `LocallyFeltEQNotification` now take in `shouldSend`. The FCM listener also now builds a `PreferenceControl`.

I'll change the parameter types of `isNeedPushAndUpdate` and `shouldSend` to `PreferenceControl`. Both phases will go through `Reports.getInstance(sm.getCWOSReports())`, and both writes through `sm.setCWOSReports(...toJson())`. I considered keeping a separate store helper next to the preference class, but then the marking phase and the collection phase could again point at different storage. With one accessor, the second phase reads exactly what the first phase saved. The red dot goes through `setCWOSRedDot(true)` rather than a hand-typed key. I should check that this setter writes the same key the UI reads, so existing badges keep working. The subscription check becomes `getIsSubscribeCWOS()`. Its default value needs a look against what `isCwosPushEnabled` returned, because a changed default would silently turn pushes on or off for existing users.

The guard conditions stay as they are. Nothing is saved and no red dot is set when `found` is 0, nothing is written back when `res` is empty, and an empty `hm` skips both phases. The first phase sits inside a try block, so a malformed stored JSON should still not stop collection. The string helper import changes to the commons-lang3 `StringUtils`, whose null handling I should confirm wherever this class uses it. Callers in the FCM listener and the sender code have to pass the new type.

Tests should pin down the following:
- A payload whose case number matches a stored report flags that report, persists it through the CWOS reports accessor, sets the red dot, and returns only the matching notification.
- A non-matching payload leaves the stored reports and the red dot untouched and returns an empty list.
- `shouldSend` returns false when the CWOS subscription is off, even if the base conditions hold.